The share-card screen needs a regression test covering a common user mistake. When a user taps share on the picture card and picks WeChat before uploading a WeChat QR image, nothing should be shared. The user should get the toast "请先上传微信二维码！" and the share popup should stay open so they can fix it.

The existing screen-jobs tests already cover the J167 share flows, such as the share record detail. They do not cover the case where the user tries to share the picture card before any WeChat QR image exists. That guard is easy to break without anyone noticing. The bad outcome would be a card shared without the QR, or a popup that closes silently and leaves the user unsure what happened. So I want a test that drives the real UI path. It launches ShareCardActivity through Host, lets it settle, and taps tv_share2. It then takes the latest PopupWindow from Robolectric and taps tv_share_wx inside it.

The test should pin down three things. The latest toast reads exactly "请先上传微信二维码！". The ShareAction.SHARED record stays empty, and I clear it first so earlier tests cannot leak into it. The popup is still showing. This is a test-only addition. The activity's behaviour is probably already right, but I still need to check how it decides that no QR has been uploaded on a fresh launch.